In the WPS 5.1 user-management service, the method that looks up the current user's groups declares a local list named `groups`. That name hides a field of the same name, and the user variable's name is similarly generic. This makes it easy to confuse the local result with the field. The locals should get distinct names so the method reads unambiguously. Behaviour must not change.

Right now the method declares a local `List groups`. It hides the class field of the same name, and a comment warns that the field can only be reached as `this.groups`. The portal user from `pc.getCurrentUser()` is held in a local called `user`. The comment shows the shadowing is already a known trap. Anyone editing this method could write `groups` meaning the field and silently get the local instead. I could keep the names and rely on the comment, or always write `this.groups`. Renaming the locals to `wpsGroups` and `wpsUser` is cleaner. It removes the ambiguity at its source, and the comment about hiding can go because nothing is hidden any more.

Every local use has to be renamed consistently: the initial `LinkedList`, the `findGroupsByPrincipal(wpsUser, false)` assignment, and the iterator loop. I should check that the method does not read `groups` or `user` anywhere further down, where a missed rename would now bind to the field instead of the local. Existing behaviour should stay as it is, including the cast outside the try and null-named groups. A test should confirm the returned group list is unchanged for a user with several groups.